Across the codebase, equality checks and the marker parameter on default-argument constructors go through helpers with unclear names (Rt3.d, IP1). Readers cannot tell at a glance what these do, or whether they are null-safe. I want these classes, starting with LoadResult2, to use the standard Kotlin JVM runtime equivalents so the code reads like ordinary Kotlin-on-JVM. Equality, toString and construction should behave exactly as they do now.

LoadResult2 is an abstract result type with Success, Error, Loading and IsEmpty cases. Its equals first checks identity and then compares getClass() values through Rt3.d. toString uses Rt3.d to match this against the Loading and IsEmpty singletons, and Error.equals compares exceptions with Rt3.d. The protected-style constructor takes an IP1 marker that is ignored, and every subclass passes null. Nothing tells a reader that Rt3.d means null-safe equals or that IP1 is only a disambiguating marker. That is the whole problem: the code is hard to follow, not wrong.

I'm replacing Rt3.d with Intrinsics.areEqual and IP1 with kotlin.jvm.internal.DefaultConstructorMarker, importing both. I'm also fixing the comment in Error.equals so it names the helper it actually calls. I'm not rewriting these checks as Objects.equals or plain ==. Using the Kotlin runtime types keeps the same conventions the other classes are moving to, such as RLottieHolder, QuickReactionSettingUiState, PointerInputElement, BalloonPlacement and ConnectionReport. It also makes the marker parameter self-describing. Before I rely on the swap being behaviour-neutral, I still need to check that Rt3.d really is null-safe equality with the same results as areEqual, including when both arguments are null.

Changing the constructor's parameter type changes its signature. Any subclass or caller that passes a typed IP1 value must be updated, and so must reflection or keep rules that name it. Untyped null literals keep compiling. Tests should pin down the following. Two Error instances with equal but distinct exceptions compare equal. Different subclasses never compare equal. toString of Loading.instance and IsEmpty.instance still returns "Loading" and "IsEmpty", and Success and Error keep their bracketed format.